The registration screen's captcha, verification-code and sign-up flows have fallen out of step with the current API client and helper code. The captcha reply's key and image fields have been renamed, so the screen no longer builds or shows its captcha. Sending a code and registering must work again, consistent with the password-reset screen.

When the captcha loads, `RegisterActivity` reads `captcha_id` and `image` from the reply. The data class now exposes `captchaKey` and `captchaBase64`, which the password-reset screen is also switching to, so I read those and keep the `data:image/png;base64,` prefix check as it is. To send a code, the activity launches `GetOtpCoroutine(this@RegisterActivity, ...)`. The helper file already holds a suspend extension, `RegisterActivity.getOtp`, that sends the request, shows the toasts, starts the countdown, locks the captcha and resets the button on failure or on an exception. I call that directly from `lifecycleScope.launch` so this logic lives in one place. It is private, so it has to become internal. It also refers to `TAG` and `registerBinding`, which need to become the activity's `tag` and `binding`. Both members probably need to be reachable from that file, and I still need to check how they are declared.

For registration, the launch block only constructs `RegisterRegisterCoroutine`. As far as I can tell, nothing in the activity starts its work, so the request may never be sent. I call `invokeSuspend()` on it inside the coroutine.

A test should check that a success reply sets `captchaId` from `captchaKey` and decodes `captchaBase64`. It should check that a failed code request re-enables the button with the text 获取验证码 and reloads the captcha. It should also check that tapping register actually sends a request.